The shot-release method in ArrowRain is hard to follow because several locals have meaningless or misleading names. A one-letter `i` holds how long the bow was drawn, `j` holds the Power enchantment level, and `arrowRainCrafter` is actually the item stack in the player's active hand that fires and takes durability damage. Readers have to trace each value to learn what it means. The names should say what the values are, and the firing logic should behave exactly as it does now.

The method works out draw time as `method_7881(stack)` minus `remainingUseTicks`, turns that into `power` through `method_7722`, and misfires when power is under 0.1. On the server side it takes the stack from `playerEntity.method_6058()` (the active hand), builds the projectile with `createArrowRain`, sets velocity from the draw power, and adds damage from the Power enchantment level read through `class_1890.method_8225(class_1893.field_9103, stack)`. It then damages that held stack by 1 through `method_7956`. The logic is correct. The problem is purely naming: `i`, `j`, and `arrowRainCrafter` hide their meaning, and "crafter" suggests something to do with crafting when the value is the firing item.

I'm renaming `i` to `useTicks`, `j` to `powerLevel`, and `arrowRainCrafter` to `launcher`. I picked `launcher` because PotionLauncher already uses that name for the held item it damages, so the two items read alike. For the same reason I'm changing PotionLauncher's durability lambda parameter from `this1` to `e`, which matches the `(e) -> e.method_20236(...)` form here. I'm keeping `powerLevel` separate from the existing `power` float, which is draw strength and not the enchantment level. Putting them side by side makes the difference obvious.

Nothing about behaviour changes. The arithmetic `powerLevel * 0.5D + 0.5D`, the 0.1 misfire check, the fire ticks, and the durability callback all stay exactly as they are. Each rename must cover every use in the method, including the `method_7956` call. Existing tests, or a manual check of draw-dependent speed, Power damage and durability loss, should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.